On launch the intro screen skips finding the user's current location in one start-up path, so the delivery address is never filled in from it. Users who have not yet seen the tutorial are also sent straight to the main tabs. Launch should locate the user, fill in the delivery address, and show the tutorial once before the main tabs.

Today, in the branch that does not call requestConfig, the handler runs initMapInfo and then immediately sends message 1. No location lookup happens, so area never gets coordinates and the COORDINATE_SETTING step, which probably leads to reverse-geocoding the address, is never reached on that path. At the end of loading, the final else always starts TabMainActivity, whatever UserData.TUTORIAL says.

My plan is to call location_search with a LocCallbackListener in that branch instead of sending message 1. On success it stores lat and lon in area via setAreaX and setAreaY and sends COORDINATE_SETTING. On failure it falls back to requestConfig, so a missing fix still lets launch continue. I also create mDbManager right after the version and database-copy check, so the database is probably ready for whatever the coordinate step does next; that still needs a look. The last start picks TuTorialActivity when TUTORIAL is false and TabMainActivity otherwise. A launch test should drive the intro through the tutorial to TabMainActivity, check the server's home and event lists, and check that MY_AREA's area8 was filled from the first-run location.